Three small problems affect custom fields on the signup form. URL fields use a keyboard configured for email addresses as well as web addresses, when they should get a plain URI keyboard. When a user has already picked a January date, the date picker fails to reopen on that date. The time picker also fails to restore a previously chosen time whose hour or minute is zero, such as midnight or 10:00. Previous choices should come back reliably.

For the "URL" case, the code ORs TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS with TYPE_TEXT_VARIATION_URI. Variations are not flags that combine cleanly, so OR-ing two of them gives some other variation, not a URI keyboard. I'll keep TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI only.

In the date restore, the guard is year > 0 && month > 0 && day > 0. The existing comment already admits that month is the picker's zero-based monthOfYear, so January is never restored. Changing the month check to month >= 0 fixes that. Year and day stay strictly positive, which still filters out the unset case, assuming those fields are unset at zero, which is worth confirming. The time picker has the same off-by-zero problem: hour > 0 && minute > 0 throws away any time with a zero component. Loosening that to >= 0 would probably preset 00:00 even when nothing has been chosen, because the fields likely default to zero. A better signal for "a time was really picked" is whether currentDate is non-null, so I'll gate on that. I still need to check that currentDate is only set once a date-time has been accepted. Tests should cover reopening on a January date, restoring 00:00 and 12:00 after they are chosen, no preset when nothing has been picked, and URL fields reporting the URI variation.